In OrderByDlgFragment, several names are terse or misleading. The select lambda uses s, i and f. The previous-selection holder is called imageView even though it holds a whole item view. The listener's int parameter is called type although it carries a sort key. The names should say what the values are, and behaviour should stay exactly as it is.

Today the adapter callback in OrderByDlgFragment is written as (s, i, f). It dismisses the dialog, forwards s and i to selectListener.onSelect, ignores f and returns null. In the grid's onChildViewHolderSelected, the previously selected item's itemView is held in a local called imageView, which suggests an image when it is the whole row. The SelectList interface calls its second parameter type, but callers treat it as a sort value. LiveActivity, for example, passes it to setSharedPreferenceLiveChannelSort. My plan is to rename these to name, index and isClick; previousView; and sort.

Java parameter names in an interface don't bind implementers, so no caller breaks. I still want LiveActivity's lambda, which currently reads (pos, key), to become (name, sort) so it matches. Other callers of setSelectListener probably deserve the same look. This is a naming-only cleanup, the same kind as the renames in SeriesActivity and SeasonActivity, so there is no new behaviour to test. A quick check is enough: choosing an entry still dismisses the dialog and passes the same name and index, and only one item stays marked selected.